Saving a bitmap to the cache leaks the file stream whenever compressing or flushing throws, because the stream is closed only on the success path. The stream should always be closed. The avatar directory path should also be built more directly.

When saving a bitmap, the current code opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and then closes. If compress or flush throws, the catch blocks run and close is never reached, so the file descriptor stays open until finalization. Wrapping the stream in Kotlin's use closes it on every path, and any exception still reaches the existing catch blocks. A separate try/finally would also work, but use is the idiomatic choice and is shorter. Setting fullPath stays after the block, so it is assigned only when no exception is thrown.

In getAvatarDir, the path is built by joining the cache dir's absolutePath with avatarDirName as strings. The File(parent, child) constructor does the same thing directly. The non-null assertion on getExternalCacheDirOrNull and the single mkdir stay as they are. A test should confirm that the stream is closed when compress throws, and that the avatar directory resolves under the external cache dir.